The chat service class no longer builds against the libraries and modules it depends on. Its imports point at packages with unclear names (cb0, ga0, jc0, rx, rv, aw) instead of the Kotlin standard library and the project's own preview, emoji, config and service packages. Several calls also use names that the navigator, the image-preview helper and the utility library do not have. The service needs to compile again and keep its behaviour: registering itself, subscribing to the three friend/unread/contact events, handling custom input-more messages, and opening an image preview for message type 102.

Today the service imports Function1 from cb0 and Unit from ga0, the dispatch and preview types from jc0, EmojiHelper from kx, AppConfig from rx, MethodEventHandler from rv and AppConfigManager from aw. In its methods it calls ChatNavigator.registerService, registerEvent and registerExtension. For mmsType 102 it calls DispatchHelper.showImagePreview, passing com.blankj.utilcode.util.a_2.P() as the context, with a callback that calls setImagePath. None of these names resolve against the packages the module is meant to use, so the class fails to compile. The neighbouring classes have the same problem: HideKeyboardAction, ChatView and the message holders refer to unclear names for function types, Unit, TypeToken and the blankj utilities.

The fix is to point each reference at the real type or method, not to add local adapters that keep the old names. Function1 and Unit come from kotlin.jvm.functions and kotlin, matching the Function0 and Unit imports the other view classes move to. DispatchHelper and ImagePreviewHandler come from the preview package. EmojiHelper comes from the emoji package, while EmojiConfig, EmojiItem and EmojiRepository stay in kx, which fits ChatView importing kx.EmojiItem. AppConfig and AppConfigManager come from config, the same place the input-related class now imports AppConfigManager from. MethodEventHandler comes from service.

On the navigator, I map registerService to registerHandler, registerEvent to subscribe, and registerExtension to registerListener. The arguments stay the same: the service name and this; the three key and sub-key pairs eventFriendInfoChanged/eventFriendRemarkChanged, eventTotalUnreadCount/unreadCountChanged and eventContact/eventSubKeyC2CClearMessage; and inputMoreCustomMessage. The preview call becomes DispatchHelper.start with ActivityUtils.getTopActivity(), and the handler gets setUrl with the same dataPath value. That is the same top-activity call the disappearing-message bean now uses.

Edge cases stay as they are. Only mmsType 102 takes the preview path, the stray new ImageMessageBean() expression stays, args.get("dataPath") is still cast straight to String so a missing value passes null, and invoke still returns null where a Unit is expected. I should check that getTopActivity can return null while the app is in the background and whether start tolerates that, as the old call probably did the same. I also need to confirm that registerHandler, subscribe and registerListener really take the same argument types, and that the imports are the only reason the class fails.

A test should check that after initialisation the service is registered under getServiceName(), that each of the three event pairs reaches this handler, and that inputMoreCustomMessage is routed here. For type 102 it should check that DispatchHelper.start receives the top activity and that the handler's URL equals the dataPath argument. It should also check that other types do not open the preview.